The log writer keeps a stale date. A long-running process appends every entry to the file named for the day the date was first computed, not for the current day. Each log entry should go to a file named for the day it is written. Also, an exception while writing a line should not leave the file stream open.

Right now `writeLog` builds `fileName` from the static `sToday`, and nothing in that method refreshes it. If the process runs past midnight, entries keep landing in the previous day's `.txt` file. The cleanup routine also compares each file's date against `sToday` with `daysBetween`. Cleanup gets the same drift: the age threshold (`dis > 9`) is measured from a stale day, so old files survive longer than intended. I want to recompute `sToday` with `sEngFormat` at the top of `writeLog`. I'll keep it there rather than compute a local, because other code probably reads `sToday` and should see the current value; that still needs a look.

For cleanup I'll compute today's date locally with a `yyyy-MM-dd` `SimpleDateFormat`. That way it doesn't depend on whether `writeLog` has run yet. I still need to check that this pattern matches the file names `daysBetween` parses. Separately, `outStream.write` can throw and skip `close()`, so I'll wrap the write in try/finally. A test should write logs across a changed date and assert that each entry lands in that day's file.